On a delivered order's detail page, a line item that already has a review gives no way to edit that review. The customer should be able to open the existing review from the line itself, with its current rating and title loaded, change them, and submit. Today the review-edit path fails.

Right now LineItemsAdapterBase is a plain RecyclerView.Adapter over LineItemViewHolder, and its lineItems getter always throws NullPointerException. OrderDetailActivity's textview_tell_us_more branch casts the products list's adapter to LineItemsAdapterBase and passes it to ReviewEditHandler. Nothing real sits behind that base, and the order page's line adapter, LineItemAdapter, is a separate ListAdapter. So the edit path cannot get line items. I want LineItemAdapter to be that base. That means the base becomes a ListAdapter<OrderItem, OrderStatusViewHolder> with the same OrderItemDiffHolder2 diff callback, and lineItems becomes abstract so each subclass supplies its own list. The stub that throws has to go rather than be kept.

LineItemAdapter then overrides lineItems from order.line_items, falling back to an empty list when it is null. It also overrides updateItem to track the line whose review form is open. Its row shows textview_tell_us_more only when the line has a rating and the order status is "DELIVERED". The row carries the line-item and position tags and uses the activity as its click listener. The activity should resolve the adapter from the clicked row's own RecyclerView, reached through view.parent.parent, instead of recycler_view_products, since the page's list is probably not the line list. setOrderId still throws. ReviewEditHandler probably does not call it on this path, but I need to check. A test should mark an order delivered and review one line. Then the edit link is shown, the sheet opens prefilled with the old title, and submitting updates that same review's rating and title.